The exit-ads screen, which shows a banner, a native ad and a grid of "more apps", is hard to read and maintain. It extends an unclearly named base class and calls networking, list and ad helpers through short names like `h_2`, `n_2`, `l_2`, `d_2`, a bare field `s` and `request.o`. No one can tell what they do or safely change them.

I want the screen to behave exactly as now, but expressed through the standard public AppCompat, Volley, RecyclerView and Play Services APIs. The sibling start, splash and practice screens should be brought to the same readable form.

Right now `rtoexambook2021_Exit_Ads_Activity` extends `h_2` and keeps its adapter typed as `RecyclerView.d_2`. It builds the more-apps request as an `n_2`, sets a policy by writing `new c2.f_2(5000, 1, 1.0f)` straight into `request.o`, and enqueues it through `l_2.a(this).a(request)`. It wires item clicks by appending to `appRecyclerView.s`. The AdMob native path guards the context with `com.google.android.gms.common.internal.e_2.j`. Every one of these works, but nobody can read the intent from the names. The arguments match the public shapes closely, for example the three retry numbers and the click listener type. That makes me fairly confident they correspond to `AppCompatActivity`, `RecyclerView.Adapter`, Volley's `Request`, `DefaultRetryPolicy` and request queue, `addOnItemTouchListener`, and `Preconditions.checkNotNull`.

The fix is to name those public APIs directly rather than leave the unclear calls with explanatory comments. Comments would still leave field writes like `request.o` and `appRecyclerView.s`, which skip whatever the public setter does. `setRetryPolicy` and `addOnItemTouchListener` are the supported entry points, so using them is both clearer and less brittle. The banner helper also gets a clearer name: `AdRequestHelper.newRequestBuilder` becomes `AdLoader.buildAdRequest`, with the same arguments. That rename touches every caller, including the start activity.

I am deliberately leaving the AdMob loader internals alone: `ni.f.b`, `li`, `wt`, `ej`, `l3.h_2` and `l3.e_2`. They have no obvious public counterpart I can map with confidence, and guessing wrong there would change ad loading. Only the precondition check in that block switches to its public name.

Ordering matters in a few places. The retry policy still has to be set before the request goes onto the queue, and the existing comment already says so, so `setRetryPolicy` stays ahead of `add`. The values stay at 5000 ms timeout, 1 retry and 1.0 backoff. One open point is `Volley.newRequestQueue(this)`, which builds a fresh queue on every call. I can't tell from the name alone whether `l_2.a(this)` cached a shared queue, so that needs a look. If it did, a single shared queue may be worth keeping. The request variable becomes `Request<String>`, which assumes `ExitMoreAppsRequest` is a string request. I should confirm that it is.

Several other screens need the same treatment, and some are coupled to this one:
- The start activity has the same imports and base class, plus a `LinearLayoutManager` whose smooth-scroll override currently uses `G0`, `p_2`, `f`, `.a` and `H0`. These become `smoothScrollToPosition`, `LinearSmoothScroller`, `calculateSpeedPerPixel`, `setTargetPosition` and `startSmoothScroll`. Its constructor also needs the context argument.
- The practice activity moves to `StringRequest`, `Response`, `VolleyError` and `setSupportActionBar`.
- The splash screen, which this activity names in `splashActivityName`, needs to exist in the same readable form on `AppCompatActivity`.

Beyond a clean build, a test should check that:
- the exit screen still fetches from `R.string.Exit_MoreApp_link` with the 5000/1/1.0 policy attached before enqueueing;
- tapping a grid item still opens the `description` URI of the item at that position;
- the yes button still behaves as before;
- VIP and ads-off users still get the banner container hidden.

For the start screen, the scroll speed should still come out as 2000 divided by `densityDpi`.